Several UI classes that capture a coroutine scope type that field, parameter or local as the unclear `Oq.w_2`. Examples are the sheet semantics action, the modal sheet content, the pager tab item and various click handlers. A reader cannot tell from these signatures that the value is a coroutine scope. The scope values should be typed as kotlinx's `CoroutineScope`, so the code reads plainly and the types match across call sites.

In `SheetSemanticsAction` the `scope` field, the constructor parameter and the local in `invoke` are all typed `Oq.w_2`. That local is passed into the `androidx.compose.material3.o_2` accessibility actions that expand or collapse the sheet. Nothing about the name says it is a coroutine scope, yet that is how it is used. I'm retyping all three as `kotlinx.coroutines.CoroutineScope` and adding the import. The enabled/expanded/partial logic stays as it is.

The alternative is to leave the type alone and only rename variables. That would not fix the signature. If only some classes changed, callers that now hand over a `CoroutineScope` would stop lining up with constructors that still expect `Oq.w_2`.

So the same retyping has to go through the other holders of the scope: `ModalSheetContent`, `GoogleButtonClickHandler`, `ShareLinkAction`, `OnboardingStep3ContinueHandler`, `PullToRefreshContent`, `ScreenLambda3` and `FieldState.PagerItem`. `FieldState` also has a cast of a remembered value that becomes `(CoroutineScope)`. The `Oq.y_2` imports stay where they are.

Callers of the `o_2` actions probably need a look to confirm they accept a `CoroutineScope`. A compile of the whole module is the main check. A small test that fires the expand and collapse accessibility actions would confirm the sheet still launches its animations.